The CLI provider client and the error-string code are full of redundant casts, such as casting getProvider() to MetaProvider and method lookups or base methods to MetaMethod. These add noise and compiler warnings. Drop the casts that the declared return types already make unnecessary, with no change in behaviour.

In CLIProviderClient, the help-command code does `(MetaProvider) getProvider()` twice, once for the local cmp and once to reach getErrorProperties() when it throws syntax.commandnotfound. setSystemMethod casts the result of getMethodFromCLICmdName("usage") to MetaMethod before it stores it in m_systemMethod. IBMErrorString does the same with mm.getBaseMethod(). These casts only compile cleanly as no-ops if getProvider() is declared to return MetaProvider and the lookup and base-method accessors return MetaMethod. That probably holds in MetaProviderClient and MetaMethod, or is made to hold by the other files changing alongside this one. I still need to confirm those signatures before I delete anything, because removing a cast against a wider return type would break compilation.

I'm keeping the change to removing the casts. I'm not restructuring the code or caching the provider. There is no behaviour to test beyond a clean compile. The help path that throws commandnotfound and the setSystemMethod lookup for "usage" should behave as they did before.